The app defines its own shared collector class, `ChannelFlowCollector`, in the `androidx.paging` package. That name can be confused with, or clash against, paging-library symbols. The class should get a name that is clearly the app's own, and every file that refers to it should use that name.

The collector in the `androidx.paging` package is a single `FlowCollector<Any?>` whose behaviour depends on a `classId`. Call sites create it directly, for example with `model` and 8 in a coroutine body. Continuation classes hold a reference to it, such as `LoadStateEmitContinuation` here and `NewsDetailsFragmentCollectLoadStateEmit` in the news details page. The generic name `ChannelFlowCollector` sits in a library-owned package, so it is easy to mistake for a library type and could collide with one. I am renaming it to `DHChannelFlowCollector`. That is less disruptive than moving it into an app package, because every import path keeps the same package.

The rename has to be done everywhere at once. That covers Kotlin and Java imports, field types, constructor parameters and constructor calls. Any reference I miss will fail to compile, so a clean build is the main check. Other users of the old name probably exist in files I have not opened yet, so I need a project-wide search for `ChannelFlowCollector`. The shared coroutine body class `InvalidationTracker$syncBlocking$1` is being renamed to `SyncBlockingCoroutine` at the same time. A test should confirm that load-state collection still goes through the renamed collector with the same `classId` behaviour.